Several queries need to keep only the records that pass a check the database cannot express, such as a form key inside a definition or a user among a task's executors, and then page the result correctly. Today only the form-key lookup does this, with its own one-off code. It should be a shared capability so each new query gets the same correct paging.

Right now queryByFormKey pulls formKey out of the params and saves filter.page. It then replaces filter.page with a fresh Page whose limit is 0 so that everything comes back, runs query(filter), keeps the definitions whose formKey(d) matches, and pages the list with QueryRepository.page. It never puts the saved page back onto the filter, so the caller's filter is left changed. I now need the same filter-then-page step for a user's tasks, where the user must be one of the comma-separated executors. Copying this block again would copy that flaw too.

So I am moving the step into QueryRepository as a query taking a type, the filter and a predicate. It builds its own QueryFilter with the caller's params and sorts and a limit of 0, filters the rows, and pages them with the caller's own filter.page. The caller's filter is left alone. queryByFormKey becomes a single call. formKey still has to be removed from the params first so it is not used as a column. A formKey of null matches nothing.

I should check whether this class's own query(filter) did anything beyond the plain repository query, since the new call skips it. A test should show that page totals count only the matching rows.